An upload can stall without ever telling the caller what happened. If the local file path points to nothing, the task still tries to chunk it. If the final merge request fails, returns an unexpected result, or throws, no completion and no error callback is fired, so the UI waits forever. Chunk-upload responses are also never released after use. Every failure path should reach the listener as an error, and responses should be cleaned up.

In the run path, the check after building the File from mAllPathFileName tests `file != null`. A freshly constructed File is never null, so that test always passes, and the else branch that reports an error to the outer layer cannot run. The right test is whether the file exists. That sends a missing file to the existing error callback instead of into calculateFileChunks. In the merge step, only a result of "1" triggers onCallBack with status 5. Any other result, an unsuccessful response, and an IOException all end silently. Even the comment says so.

My fix is to call error(UploadTaskListener.UPLOAD_ERROR_REQUEST_FAILED) in each of those branches: a parsed result that isn't "1", the IOException catch (keeping printStackTrace), and the outer else around the successful-response check. I'm reusing the existing request-failed code and not adding a new error constant. Listeners already handle that code, and the chunk loop uses it too. I'll update the comment to match.

For the chunk loop, I'll hoist `response` out of the try and close its body in a finally, using the class's existing close helper, guarded against a null response or body. The finally runs on `break` as well, so both the error exit and the success exit release the body. I should check that close accepts a response body and swallows its own exceptions. A test should confirm three things: a nonexistent path produces an error callback, a merge reply with a result other than "1" produces UPLOAD_ERROR_REQUEST_FAILED, and a failed merge HTTP call does the same.